The detect screen reads the program id and the play URL through the older accessors. Other code is moving to a single lowercase id name and to the list of URL entries in the play-URL response. The screen should follow both, so it stays consistent with the rest.

Today the detect screen takes `contentId` from `data[1].pID`, and only when the list has more than one item. It then calls `getPlayUrl`. The play-URL observer updates `videoUrl` only when `body.urlInfo.url` is non-empty, and otherwise keeps the old value. The play-URL node service is switching its item lookups to `pid`, and `CompData` is getting a `pid` getter that returns `pID`. So I can read `pid` here without touching the stored field, the data class's equals or its copy. Renaming `pID` itself would ripple through every caller, so I avoid that.

For the observer, the guard moves to checking that `urlInfos` is non-empty. The assignment still reads `urlInfo?.url ?: ""`. I need to confirm how `urlInfo` relates to `urlInfos`. If the list has entries but `urlInfo.url` is empty, `videoUrl` would now become "" instead of keeping its old value. A test should cover one versus two data items and a response with an empty `urlInfos`.